The order entity still carries picture, status and creation-time fields with getters that the order screens no longer need. That dead weight makes it unclear what an order really holds. Trim each order down to its number, name and price, and keep its description accurate.

Today DataBean inside OrderEntiy holds order_sn, name, img, price, status and create_time. It exposes a getter for each one. Its comment still describes goods id and type, a picture and a status where "0" means unpaid. This seems to be part of a wider pass over the entity classes that drops fields nothing reads, as with learned_duration in LearnHistoryEntity and name in CourseInfoBean. So I plan to remove img, status and create_time along with getImg, getStatus and getCreate_time. I'll cut the comment down to number, name and price.

Gson-style parsing probably just skips JSON keys that have no field. If so, the server reply can stay as it is. The risk is a caller still using one of the removed getters, such as an order list adapter loading the picture or showing the unpaid status. I still need to search the project for those before this compiles cleanly. A test should check that an order still parses its order_sn, name and price.